The code base is full of redundant casts that the compiler flags as unnecessary. Examples are an int cast on a value already returned by intValue(), and String or type casts on expressions that already have that type. These clutter the code and bury real warnings. The warnings should be cleared without changing behaviour.

In this class, two loops walk an enumeration of registered column Integers. The first fetches each cell as a Boolean through tdds.getData. It casts icol.intValue() to int before passing it, but intValue() already returns an int. The second loop wraps the unboxed value in an int cast before assigning it to icol, which is declared as int. Both casts do nothing, and the compiler reports them as unnecessary. The object casts are different. The Integer cast on nextElement() and the Boolean cast on getData's result are probably needed, since those calls likely return Object. Those stay.

I'm dropping only the primitive casts, so the generated code stays the same. That includes the logic that keeps one chosen cell per row. The same cleanup applies to the other files: a String cast on nextToken(), an Alert cast on a variable already typed Alert, a handler cast, and String casts on getString(). A clean compile with the warning gone, plus the existing tests passing, is enough to check it.